Robolectric UI tests trigger clicks by calling performClick() directly on views. That skips the checks a real finger tap would go through, so a test can pass even when the view is hidden or disabled. Clicks in these tests should behave like a user tapping the screen.

Right now the collection test calls performClick() on the first row of the list. It then reads the next started activity and expects CourseDetailActivity with courseId "12". performClick() just fires the click listener. It ignores visibility, enabled state and whether the view is attached, so it proves less than the test suggests. The same pattern shows up across many tests: list rows, dialog buttons like tv_save and tv_go, a switch, chat message bubbles, and the replay button. Fixing only this file would leave the others inconsistent.

I'll route clicks through a shared helper, tap, in the Screen test utility next to waitFor. Each call site then changes in one place, and the helper's checks apply everywhere. That helper still needs writing if it doesn't exist yet. Here I import it statically and swap the single call. The assertions stay the same. The test should still pin down the started activity's class and its courseId extra after the tap.